Texture loading can crash the app. When a remote image is fetched and decoded for a texture, only I/O failures are caught. A runtime exception or an out-of-memory error during the fetch, or while the image is redrawn into the texture bitmap, takes the whole app down instead of just losing that one texture. Large or malformed images on low-memory devices are the likely trigger. A texture that fails to load or convert should be logged as a warning and skipped, so the rest of the scene keeps rendering.

Right now the loader fetches the bitmap through GEPicasso and catches only IOException, which it logs with Timber.w. If a bitmap comes back, it is drawn into a new ARGB_4444 bitmap. With mScale set, the image is stretched to the nearest power-of-two width and height. Otherwise it is drawn unscaled onto an mSizeX by mSizeY canvas. None of that drawing is guarded. Bitmap.createBitmap can throw OutOfMemoryError on big dimensions, and it can probably throw IllegalArgumentException if mSizeX or mSizeY is zero or negative. The fetch itself can also fail with a RuntimeException from decoding, or run out of memory on a large image. All of these escape the loading thread.

I can see two places that need guarding. The first is the fetch, where I widen the existing catch to IOException, RuntimeException and OutOfMemoryError. The existing log and fall-through already handle a failed fetch, because bitmap stays unset and the conversion block is skipped. The second is the conversion, which needs its own try. I keep it separate rather than wrapping the whole method so that the log message says whether fetching or converting failed. If the conversion fails, I force bitmapConverted to null, and the existing null check already skips the rest of the upload. I catch OutOfMemoryError explicitly because it is an Error and not an Exception. Catching Throwable would go too far and also swallow things like StackOverflowError.

There are edge cases. If createBitmap succeeds but drawBitmap throws, the half-built bitmapConverted must not be used, and resetting it to null covers that. That partial bitmap is not recycled here, so it is left to the garbage collector, which is acceptable. Recovering from OutOfMemoryError is best effort, and once the large allocation is abandoned, the next texture may well succeed. I should check what happens after the null check. Whatever normally recycles the source bitmap should still run when conversion fails, so the original decoded bitmap does not linger.

A test should do three things. First, make the conversion fail, for example with mScale off and a zero size, and check that nothing propagates and no texture is uploaded. Second, simulate a fetch that throws a RuntimeException and confirm that it is only logged. Third, confirm that a normal image still converts to power-of-two dimensions when scaling is on.